The change-name screen in the customer profile is not wired into the hand-written fragment component. Nothing fills ProfileChangeNameFragment's analytics helper and focus handling, so the screen would crash or misbehave when opened. Wire it up so users can open it and rename their profile.

FragmentComponentImpl implements one entry-point interface per screen and fills each fragment's lateinit fields by hand. ProfileChangeNameFragment now declares softInputUtil as a FocusRequester and inherits analyticsHelper from CustomerProfileFragment, but no inject method sets them. The first use in onResume, tracking Action2.ViewChangeName, would probably throw an uninitialized-property error. So I add ProfileChangeNameEntryPoint to the implemented interfaces and override inject(fragment), setting analyticsHelper from singletonComponent.analyticsProvider.get() and building a FocusRequester around the fragment. That matches how the neighbouring inject overrides build their fields.

The view models also have to be resolvable, so the view-model component registers CustomerProfileViewModel and ProfileChangeNameViewModel in both its provider map and its flag map. I still need to check that ProfileChangeNameEntryPoint declares exactly this inject signature, and that the fragment actually calls it before onResume. A test should open the fragment and assert that both fields are set and that the view event is tracked.